The puzzle screen can't be opened through the app's router like the other editing screens. It also no longer builds against the rest of the project. The status-bar helper it uses, the presenter accessor for the loaded images, the view-contract callback for the error state, and the item-decoration call on its recycler view all no longer match what the project provides.

I want the screen to open through the router at "/make/puzzle" and to compile cleanly again. It should keep its current behaviour: images load from the intent before the puzzle info, error and reload work as now, and the thumbnail strip keeps its spacing.

`MakePuzzleActivity` is a `BaseActivity` over `MakePuzzlePresenter` and implements `LayoutView`. In `initView` it colours the status bar with `StatusBarUtils` and returns the puzzle layout. In `initData` it calls `mPresenter.loadImagesFromIntent()` and then `loadPuzzleInfo` with the size of the presenter's image list. The comment there says that order is required. `setupRecyclerView` builds a horizontal `LinearLayoutManager` and attaches a `RightSpaceItemDecoration` through a call named `a`, which is unclear as RecyclerView API. It then hands the list to `ArmsUtils.configRecyclerView`. The error callback hides `mTvRight` and switches `multiStateView` to the error state. `onAgainLoadClick` shows loading and repeats the load with the same image count.

The sibling activities are moving to `CommonUtils` for status-bar colouring, with `StatusBarUtils` going away. They are also getting ARouter `@Route` annotations so they can be launched by path. This screen has no route at all, so nothing can reach it by path. Its references also point at names that the presenter and contract probably no longer expose under those spellings. The image accessor it should read from is `getImageList2()` on the presenter; I still need to check that it returns the same list that `loadImagesFromIntent` fills. The `LayoutView` callback for the failure case is `refreshLayout()`, so the method currently named `showError` no longer overrides anything. It would either fail the `@Override` or leave the interface method unimplemented.

I'll rename rather than restructure. The body of the error callback stays exactly as it is: hide the right button and show the error view state. Only its name changes to match `refreshLayout` in `LayoutView`. The decoration call becomes the standard `addItemDecoration` with the same 10dp spacing value. I'll leave `ArmsUtils.a` as the dimension helper here, since this screen already uses it. The other activities use `DensityUtils.dp2px`, but switching this one isn't needed to fix it. The route path follows the style of the others: "/make/puzzle".

The edge case to protect is ordering. `loadImagesFromIntent` must still run before the size is read, both in `initData` and in the reload handler. Both call sites need the same accessor so the first load and the retry agree on the count. If the intent brings no images, the size is zero; that behaviour stays with the presenter. Anything that starts this activity directly may still need a look if the project moves to path-based navigation. I should also confirm that the ARouter annotation processor is set up for this module.

A test should pin down four things. Navigating to "/make/puzzle" opens this activity. A failure callback leaves `mTvRight` gone and `multiStateView` in the error state. Tapping reload shows loading and calls `loadPuzzleInfo` with the same count as the initial load. The horizontal thumbnail list still gets its right-side spacing decoration.